The burn screen code is harder to read than it needs to be. A view lookup carries a redundant cast. The two event handlers name their string parameter with a capitalised word, which reads like a type. A local in the slideshow code is called an "index" although it holds a drawable resource ID. The wanted outcome is the same behaviour with clearer, conventional names and no needless casts, matching cleanup elsewhere in the project.

In initView, BurnActivity casts the result of findViewById(R.id.contentView) to FrameLayout before assigning it to mContentView. Probably the project compiles against an SDK where findViewById is generic, so the cast is noise and I can drop it. That holds as long as mContentView is declared as FrameLayout or another View type, which I should confirm. The same cleanup is going into CameraActivity and AppInstallActivity, so this file should match. The EventBus subscribers assetsStartEvent and assetsFinishedEvent both take a String named Case, which looks like a class name. I'll rename it to event in both. Only the name changes, so the String parameter type and the equals checks against "AssetsFilesCopyStart" and "AssetsFilesCopyFinished" stay as they are, and dispatch is unaffected.

In playerBurn, the local playindex holds pics[mplayingIndex], which is a drawable resource ID, not an index. Naming it pic removes the confusion with mplayingIndex, which really is the index and keeps advancing modulo pics.length. I'm deliberately leaving the deprecated getDrawable(int) call and the hard-coded paths alone, because changing them would alter behaviour, and this task is a pure rename. There is no new logic to test. The check is that the build still compiles and the burn slideshow and video playlist still start after the assets copy finishes.